When the user presses back twice to leave the app, the login-time update sent to the server is probably often lost, because the process is killed before the request completes. The app should still close at once but only end the process after the server has answered or the call has failed.

Right now the second back press enqueues the login-time update on an OkHttpClient from NetWorkManger, then calls finish() and System.exit(0) straight away. The enqueue is asynchronous and both callbacks are empty, so the exit probably races the request and usually wins. Nothing waits for the call to finish. I keep finish() where it is so the screen goes away immediately, and I move System.exit(0) into both onFailure and onResponse. That way the process ends only once the call is done, whichever way it goes. I considered executing the call synchronously, but that would block the UI thread on a network round trip.

A network failure must still end the process, which is why onFailure exits too. The comment needs updating to match. The test should pin three things. First, the activity is finishing right after onKeyDown. Second, exit is called with status 0. Third, the server had already answered when exit was called, and the viewer sees the updated timestamp. To check this, the test can wrap the client with an interceptor and use a SecurityManager that records the exit status.